The touch listeners that place the magnifier popup (reshape, acne, wrinkle) compute its top-right position with a cast that other parts of the same logic leave out. In the reshape listener, the edge check for the top-right zone has no cast, but the position set for the top-left zone does. This inconsistency makes the placement code harder to read and compare across tools. The placement arithmetic should read the same everywhere, with no change to where the popup lands.

Today, when a touch falls in the top-left zone, ReshapeMagnifierTouchListener sets popupPosition to v.getWidth() minus (magnifierSize * 2 + popupOffsetX), plus v.getLeft(). It does this once before the action switch and again on down, and each time it wraps the sum in an int cast. The very next condition uses the same sum with no cast. The acne and wrinkle listeners repeat the pattern with magnifierSize and edgeMargin, and they also cast inside their else-if conditions. The cast probably does nothing, because the comparisons already mix the sum freely with int touch coordinates. I still need to confirm that magnifierSize, popupOffsetX and edgeMargin are int. If any of them is a float, removing the cast would either fail to compile against an int-taking set, or change rounding.

I am dropping the cast rather than adding it to the bare comparison, so all three listeners match the simpler form. A test should pin the position for a touch inside the zone. The code's comment gives the zone at density 3 as 381 px, so the popup x should be width − 381 + left. A touch in the top-right zone should still move the popup back to the left.